The activity that pulls details from DBMS0005 alerts breaks or yields garbage when an alert line lacks the expected marker text. The marker for the database name is "when getting connection for database ", and the one for the user is "FATAL: password authentication failed for user ". It should still run on such lines, leave the affected parameter unset, and carry on with the remaining steps.

Step 6 sets Param.DatabaseNameString to the text that follows "when getting connection for database " in the alert line, which it reads via lineValueQuery on the alertPage (PegaAES-Data-Alert). Step 8 does the same for Param.UserString, keeping what follows "FATAL: password authentication failed for user ". Both compute their offset from the position of the marker, probably through an indexOf-style helper, and neither checks first that the marker is there. When it is missing, the start position comes from a not-found result, so the substring call either throws or returns the wrong slice. The later cuts at a tab (step 7) and at '|' (step 9) then work on bad input.

I want to wrap each putParamValue in a guard that resolves the same line value and tests contains() on the exact marker. When the marker is absent, the parameter is simply not set. The actionEpilog calls stay outside the guards, so step tracing is unchanged. I keep this inside each step instead of adding step-level preconditions, because the rest of the flow stays as it is. I still need to check whether steps 7 and 9 cope with an empty parameter. Tests should cover a line with each marker, a line with neither, and a line with only one of them.